Several server-backed tests repeat the same block to accept the seed patient's invite and wait until the patient is linked. When the invite flow or its seed values change, every copy has to be fixed by hand. I want that setup written once and reused by the tests.

Today the linked() helper in BackgroundJobsTest builds an accept request from the seed's lookup_id and token, plus the account's device_uuid and long_lived_secret. It posts that to accept_link_invite_from_magic_url, syncs the patient, and waits for linked_patient_id to become 1. ClinicianNotificationTest, MessagesTest and SettingsScreensTest repeat the same lines. Since all of them extend ServerTest, a protected helper there that takes the signed-in account is the natural home. It can use server, app and waitFor the same way the copies do now.

The helper should stop at the first sync and the linked wait. Some callers sync again afterwards for their data, and others don't, so a second sync doesn't belong in it. Callers keep their own follow-up steps. In linked() that means the onboarding flag and denying image downloads. Any file left without another use for HashMap should drop the import. The existing tests still passing is what shows the link still happens.